In the file-manager view of the local browser, folders and files can't be picked and played as a group the way other browser views allow. A long press on a folder or file row should select it and bring up the selection bar. Pressing play in that bar should queue the selected files plus the videos inside any selected folders, then start playback. This matters because in file-manager mode there is otherwise no quick way to play the contents of a folder tree. The "..", folder and video rows must keep looking and behaving as they do now.

Right now `FileSystemBrowserLazyListLambda.invoke` builds each row's content by passing the item objects to `composableLambdaInstance`. It then casts the result to `@Composable LazyItemScope.() -> Unit` for the ".." row and to `@Composable LazyItemScope.(Int) -> Unit` for folder and video rows, with `@Suppress("UNCHECKED_CAST")` on each. The folder and video item classes take the selection manager and long-click callbacks. I am now writing them as plain `Function3`/`Function4` implementations that receive the `Composer` and `changed` explicitly and run their body through `callComposable`. The screen needs a working selection manager and play action for this feature, so the row wiring has to match that shape.

For the folder and video rows I construct `ComposableLambdaImpl` directly. I keep the existing key 802480018 and tracking enabled, and hand the result to `scope.items` without the unchecked cast. That keeps the restartable, tracked wrapper the lazy list expects and drops the casts. For the ".." row I use an ordinary composable lambda that calls `FileSystemBrowserParentItemLambda(parentFolders, onParentClick)` with `currentComposer` and a `changed` of 0. This row appears at most once, and a plain lambda is typed correctly as `LazyItemScope.() -> Unit`, so it needs no cast and no separate key. Passing 0 gives no stability hints, so this single row may recompose more often than it could. I accept that for one row. The imports change to match: `composableLambdaInstance` goes, and `currentComposer` and `ComposableLambdaImpl` come in.

Edge cases stay as the unchanged lines set them. The ".." row is added only when `showParent` is false and `parentFolders` is not empty, so `parentFolders.last()` inside the parent item never runs on an empty list. Empty folder or video lists add no items. Keys and content types still come from `FileSystemBrowserContentTypeLambda` and the matching key builders.

Outside this file, the screen needs `rememberSelectionManager`, a `BrowserTopBar` shown in selection mode, and a play action that gathers the selected playable videos. The continuation class for that lookup has to become reachable from the screen. A test should pin this down: switch to file-manager mode, create a video nested under a folder, long-press the folder, and press the bar's play button. It should then assert that a playback activity starts.